The three loaders that return radios grouped by category (CategoryRadioLoader, MainLoader, IndexRadioLoader) each carry their own copy of the same caching and start-up logic. A fix to how a loader keeps or hands back its last result has to be made three times. Each loader should contain only its own fetching logic, and the behaviour should stay as it is.

Right now CategoryRadioLoader extends AsyncTaskLoader<Map<Integer, List<Radio>>> directly. It gets RadioApplication from the context and keeps the last result in mRadios. In onStartLoading it delivers mRadios if it is non-null and otherwise calls forceLoad. loadInBackground reads from the DataStore and ends with `return mRadios = radios`. MainLoader and IndexRadioLoader repeat the same fields and methods, and only the loading body differs. I'll move the shared parts into a package-private abstract base, RadioMapLoader. It owns mApp, mRadios, onStartLoading, and a loadInBackground that stores the result of an abstract load(). Each subclass then supplies only load().

I choose an abstract hook over having subclasses override loadInBackground and call super. With the hook, the caching assignment lives in one place, and a subclass cannot skip storing its result.

Edge cases stay as they are today. CategoryRadioLoader starts with radios set to null and catches Exception, so a failure can still return null. In that case mRadios stays null and the next start loads again. A test should confirm two things: a second startLoading after a successful load delivers the cached map without reloading, and a null result causes another forceLoad.